ServerConfigHelper no longer compiles against the current utility APIs. It still calls Prefs.getStringWithDefault, AccessPointManager.getCurrentDomain, and a versionCode property on BuildInfo. These have been renamed or reshaped elsewhere in the codebase. The helper should use the current names so the module builds again. Its behaviour must not change: the saved config lookup, H5 placeholder resolution and version-gated filtering should all work as before.

ServerConfigHelper reads the last saved server config for a language tag. It calls a Prefs lookup keyed by the SERVER_CONFIG_URL_KEYS entry and NetDomainConfig.currentEnv(), with an empty-string default. replaceH5Placeholders defaults its domain argument to the current access-point domain. The stock-config filtering keeps new-deal buttons and IPO center entrances whose effectVersionCode, parsed with a 0 fallback, is at most the app's version code. The problem is purely naming. The utility layer has moved to a postfix-style prefs API, since the related maintenance code uses getStringPostfix and putStringPostfix with currentEnv. AccessPointManager exposes currentDomain(), and CommonBridgeProvider is also being pointed at it. BuildInfo's version code is probably reached through a getter now, so the property-style access no longer resolves.

I'll swap each call to its current equivalent: getStringPostfixDefault with the same key, env and "" arguments; currentDomain() as the default parameter; and BuildInfo.getVersionCode() in both comparisons. I won't touch logic. The >= comparison stays, so entries with a missing effectVersionCode are still always kept, and a 120 entry is still dropped on 118. I still need to confirm that getStringPostfixDefault has the same argument order and that an absent value still returns the default, because the branch with a key relies on the "" default when nothing is saved; the "no key goes straight to the asset" branch never calls the lookup. A test should cover version filtering at the boundary (equal is kept) and the empty saved-config fallback.